Users can upload an ordinary file into a server's folder. They have no tested way to add a plugin jar they pick on the device. A picked jar should land in the server's plugins folder under its own name. Afterwards the user should see a message telling them to restart the server to load it, the progress indicator should clear, and the plugins addon list should show the new jar. Right now nothing in the test suite checks this path, so a broken plugin install could ship without anyone noticing.

Today ServerActionsTest checks an upload through FileUploadTask. It uses a PickedFile content provider that reports the display name "notes.txt" whatever the Uri is, plus the CONTENT bytes as its size. That works for one test. A jar upload needs the real file name, so the provider should report the Uri's last path segment. A Uri like content://picked/Essentials.jar then reports "Essentials.jar". The existing notes.txt test probably needs its Uri to end in notes.txt so it keeps passing, and I still need to look at how that Uri is built.

The plugin path runs through BackupRunnable. It takes a FilesViewModel, the content resolver, the picked Uri and the addon folder name "plugins". It uploads into root/plugins using joinPath, a thin name over ApiUtils.join, and reports failures through errorMessage, a name over ErrorText.describe. I add those two helpers beside the existing named wrappers, FileUploadTask2 and ErrorFormatter. I don't write fresh join or error-text logic, because that way every upload path shares one join and one wording for failures.

The test pins down four things. First, the panel's file at root/plugins/Essentials.jar holds exactly CONTENT. Second, the model's messages channel yields "Added Essentials. Restart the server to load it.", which means the ".jar" suffix is stripped from the name shown to the user. Third, progress is back to null once the upload finishes. Fourth, the uploads state for "plugins" eventually lists Essentials.jar. That list refreshes on its own after the upload, so I wait for it with runUntil and don't assert it right away. I call BackupRunnable directly inside runBlocking so the upload and the message happen before the assertions. I also update the file's header comment to name this case.